The main map screen carries clutter that makes it harder to read and easy to misunderstand. The comment on the user's position claims it is fixed at the first location fix, while the location callback actually refreshes it on every fix. A message constant whose name says "collapse" really expands the detail sheet. The location callback computes several values and a formatted date that nothing uses, and a few spots use roundabout forms for simple values. I want the screen tidied so names and comments match what the code does, with no change in behaviour.

The field comment on myLatlng says it is set only on the first successful fix and never updated. The location listener says the opposite: every fix becomes myLatlng and is published through ConstantUtil so routes and distances start where the user is now. Whoever reads the field comment will reason wrongly about distances and navigation start points, so I rewrite it to say myLatlng follows every successful fix. That fixes the comment only. What the listener does stays as it is.

The handler constant CODE_COLLIPSE_DETAIL_BOTTOM_SHEET, value 118, leads to mDetailBehavior.setState(STATE_EXPANDED). Its Chinese comment already says "expand details". The name is misspelled and also says the opposite of what happens. I rename it CODE_EXPAND_DETAIL_BOTTOM_SHEET and keep the value 118, so any queued or sent message still reaches the same case. Every reference to the old name has to follow, including the case label in the handler and any sendEmptyMessage call elsewhere. I still need to search the file for those, since a missed one is a compile error, not a silent bug.

In onLocationChanged, locationType, latitude, longitude and accuracy are read and never used, and a SimpleDateFormat is built just to format a date string that goes nowhere. These are plain getters and a local formatter with no side effects, so removing them changes nothing beyond saving some work on each fix. Once they are gone, the SimpleDateFormat and Date imports may have no other users in the class. I need to check before removing them so I don't break another use. The bare Thread.currentThread() statement before Thread.sleep(500) does nothing, because sleep is static and always applies to the current thread. The 500 ms block before CODE_DISMISS_PROGRESS is sent stays exactly as it is.

Several spots declare a variable, all but myLocationStyle with a throwaway initial value, and assign it on the next line: distanceStr, num in two marker builders, arr in refreshClintNavApp, myLocationStyle, and newUrl in encodeUrl. I fold each into one initialising declaration, or a direct return in encodeUrl. In the range filter, safeRangeRadis is only a copy of distance, so I compare against distance directly. The condition keeps its exact form: distance == 0 or temDistance strictly less than distance, so a lot exactly at the radius is still left out. The transparent stroke and fill colours built with Color.argb(0, 0, 0, 0) become Color.TRANSPARENT. It is the same int, so the accuracy circle stays hidden. The same substitution fits the popup background in BerthActivity.

I'm choosing to rename and simplify in place instead of wrapping anything in new helpers. The aim is readability with identical behaviour, and new abstractions would make that harder to review. I leave the unused distanceStr in the detail sheet alone apart from the declaration. Whether it should be shown is a separate question from this tidy-up.

There is no new behaviour to test, so checks should guard against regressions. The project must compile with the renamed constant. A message with code 118 must still expand the detail sheet. The progress ring must still stay up for the same delay. The range search must still leave out a marker exactly at the radius and include everything when distance is 0. myLatlng must still move with each location fix.